The sign-up screen's call to the shared child-fade helper no longer fits that helper's callback parameter. The email layout's animation still has to be cleared when the fade ends, and this screen must keep working and stay in line with the sign-in and join-or-sign-in screens.

Right now SignUpFragment calls fadeAllChildren on binding.signUpContainer with an onAnimationEnd lambda that clears binding.emailLayout's animation. The helper's end callback now seems to be named onLayoutAnimationEnd. JoinOrSignInFragment's call, going by its new form, passes fadeIn = false with an onLayoutAnimationEnd lambda and guards against a null Animation with it?.let(onFinish). So the old named argument probably no longer matches. I rename the argument here and keep the lambda body the same. The lambda ignores its parameter, so a nullable Animation needs no handling on this screen. I also give the empty companion object braces, the same small tidy-up I make in SignInFragment, so the two fragments stay alike.

SignInFragment needs the same rename on binding.container, and JoinOrSignInFragment's beforeSlideOut needs its new form. Any other callers of fadeAllChildren still need a look. A test should pin down that emailLayout has no animation once the container's fade finishes.